ReferralsTest and AccountTest each keep their own private copies of the same small view helpers: waiting for a fragment's page by tag, reading a TextView's text, and typing into one. The copies can drift apart, and each new screen test would need them again. These helpers should live in one shared place that every Robolectric test can reuse.

Right now ReferralsTest holds a private page(HomeActivity, tag), which uses AppDriver.waitUntil until the fragment found by that tag in the support fragment manager exists and has a view, then returns that view. It also holds a private text(View, id) that casts the found view to TextView and returns its text as a string. AccountTest has the same two methods plus type(View, id, text), which sets a TextView's text. The bodies match line for line. I'm moving all three into a Screen class in com.quatenex.znap, next to AppDriver, and the tests pull them in with static imports. That way call sites such as page(home, "refer") and text(page, R.id.txtReferCode) read exactly as before. I prefer this to a shared base test class, because static helpers need no inheritance and fit how AppDriver is already used.

In ReferralsTest, once the helpers are gone, the Fragment and TextView imports are dead and I delete them. AccountTest drops its TextView import but keeps the Fragment import, so that probably still needs a look. Behaviour has to stay the same, including the wait before page returns a view. The existing tests passing unchanged is the check.